The campus tracking ("seguimiento") person search has no test for submitting its form with every field blank. That search should list the campus people. Without a check for the empty case, a regression there could go unnoticed and break the browse-everyone flow.

The Trabajos29a35Test class already covers job 31's access statistics and job 32's per-user tracking. Nothing exercises the person search behind the tracking screen when apellido, nombres, documento and nombre_usuario all arrive empty. That is probably exactly what buscarUsuariosEstad in scripts.js sends when the user leaves every field blank. It is the case most likely to break quietly, because an empty filter could yield no rows or an error instead of all people.

I'll add a test next to the existing job 31 test. It opens the entry page first and then posts the same form body the script would send to campus_ajax_metodo_generico.jsp, with ajaxInvocadoPor=EstadisticasCampus and ajaxAccion=BusquedaUsuario. The body carries tipoEstadPersona=AccesoAula and a wide date range, so the dates don't filter anyone out. I call the endpoint directly rather than driving the UI, which keeps the test focused. The assertion checks for a known row, the admin user with document 11111111, in the exact table-cell markup. Matching that markup pins down both that rows are returned and their format.